TemplateItem keeps the string it renders in a field and accessor called "fileName", but for template previews that string is the actual text drawn onto the sticker, not a file name. Renderers and the preview adapter pull it out as "the file name" and then treat it as text, which misleads anyone reading or changing the code. The field and accessor should be named for what they hold. Parcel order, cache keys and rendered output must stay exactly as they are, so this is purely a naming fix.

Right now TemplateItem stores a String named fileName. The constructor passes it to super(index, fileName) and stores it, and writeToParcel writes it right after index and before textStyle. getFileName() returns it. Callers use it as text: TextStickerRenderer and StickerRenderer both assign getFileName() to a local variable called text and draw that. TemplatePreviewAdapter.cacheKey strips spaces from it and appends the index. The class comment even says previews are cached "by file name and index". That name is wrong for this class and invites someone to treat the value as an asset path.

I'll rename the field, the constructor parameter and the accessor to text and getText(), and update the class doc and the parcel-order comment. I'm renaming rather than adding a getText() alias next to getFileName(), because two accessors for one value would keep the confusion alive. I keep the parcel read and write order the same (index, text, textStyle, maskRect, frameRect), so parceled data stays compatible. The value still goes to the superclass constructor unchanged. The superclass may have its own file-name notion, but I'm leaving that alone. In StickerRenderer I'll update the comment to say the drawn text is also the item's name.

Every caller has to switch to getText(): both renderers, cacheKey, and StickerRulesTest, which checks that the text contains the weekday name and that a parcel round trip keeps the text. Those tests should keep passing unchanged in meaning and should pin down that the round-trip value is equal. A quick search for any remaining getFileName callers on TemplateItem is still worth doing.